The transaction-ID lookup in `getTransactionIds` keeps a counter that is incremented for each ID collected but never read afterwards. It clutters the method and can trigger unused-variable warnings. The method should do the same work without the dead bookkeeping.

Right now `getTransactionIds` URL-encodes the account number into `transactionIdsAPI`, calls `urlExec`, and splits the response on double quotes. If `parts[1]` is "errorCode" it shows the "No Transactions made!" dialog. Otherwise it walks `parts` from index 3 in steps of 2 while `i < parts.length-1`, adds each entry to `transactions`, and passes the list to `getTransactions`. Alongside that loop a local `count` starts at 0 and is bumped once per added ID, but nothing in the method reads it. The list already knows its size through `transactions.size()`, so the counter says nothing the list doesn't.

The fix is to delete the declaration and the increment and leave the rest alone. I'm not returning or logging the count, because nothing asks for it. The loop bounds, the error branch and the call to `getTransactions` stay unchanged, so behavior is identical. A test only needs to confirm that the same response still yields the same ordered list passed to `getTransactions`, and that an errorCode response still shows the dialog.